Several view fields in UpcomingActivity have misspelled or awkward names: satrtDate, textVehile, moffered_amt_li and delvery. They make the trip-detail code harder to read and search, and they invite more typos wherever someone works with these views. I want those fields to have clear, correctly spelled names and to be referenced consistently everywhere they are used. The view binding companion class must be included. The layout resource IDs stay as they are for now, and the screen should behave exactly as it does today.

UpcomingActivity binds its views through Butter Knife-style @BindView fields. UpcomingActivity_ViewBinding fills them with Utils.findRequiredViewAsType or Utils.findRequiredView and sets them back to null in unbind. Four of these fields have bad names. satrtDate holds the start date text, textVehile holds the label that switches between "No Of Commodities: " and "No Of Vehicles: ", moffered_amt_li is the row that gets set to GONE when the trip has no offered amount, and delvery shows trip.deliveryCode. I'm renaming them to startDate, vehicleLabel, offeredAmountLayout and delivery.

The binding class assigns the fields directly by name, so it has to change together with the activity. Otherwise it won't compile. In the binding class I update both the assignment in the constructor and the null-out in unbind. I also update the quoted "field '...'" description strings so that any missing-view error message names the real field. In the activity, every use in the trip-population code needs the new names. That includes the setText calls, the General/other branch on trip.orderType, and the visibility check on trip.offeredAmount.

I'm deliberately keeping the resource IDs R.id.satrt_date, R.id.text_vehile, R.id.offered_amt_li and R.id.delvery. Renaming them would mean touching the layout XML and possibly other screens that share those IDs, and that is a broader change than this one needs. The field name and the view ID don't have to match. I'll leave icon_view and hide_li alone to keep this focused. Since the fields are public, code outside the activity, such as an adapter or a test, could reference the old names. That still needs a project-wide search before I finish. A quick test that opens the screen with a General trip and with a trip whose offeredAmount is empty should confirm the binding still resolves, the label text is right, and the offer row is hidden.